The folder browse screen is wired to base-class members that no longer line up after the shared browse fragment's members were renamed. The view-mode menu action, the empty-state retry and the adapter's selectable check need to hook into the current base-class behaviour. Otherwise the screen fails to build or misbehaves, like the other browse screens.

Right now FolderFragment2 binds onDialogAction to toggleViewMode. reloadOrWarn calls retryBrowse when a folder is loaded and the network is up. The adapter's selectable checker is set to enterFolderListener. The sibling fragments (offline, shared, recycle bin, starred) are moving to switchViewMode and selectableChecker. So the shared base fragment probably exposes those names now, and the old references here go stale. I'll point onDialogAction at switchViewMode as a MenuSelectListener method reference. I'll pass selectableChecker to setSelectableChecker. For the retry path, I'll call reloadData directly, the same method reloadOnChange and reloadOnResume already use. That way the retry goes through one reload path instead of a separate one.

The guard in reloadOrWarn stays the same: a null currentFolder or no network still shows the toast. I still need to confirm that switchViewMode takes the menu item the listener passes in. I also need to confirm that selectableChecker has the type setSelectableChecker expects. A test should cover three things. The empty-state retry reloads when online and only toasts when offline. The view-mode menu switches the layout. Folder items report their selectability the same way they did before.